The home screens take their reload gating from a collection filter that has nothing to do with whether the app has actually finished loading. Both home screens should follow the app's shared loading state, recompose when it changes, and refresh their lists only once it reports ready.

Right now ComposableContentSlot reads the host `State` for modes 1 and 4 and casts its value to `CollectionFilter`. It then hands that value to `CalveraHomeContent` or `HomeContent`. Those calls read the value directly so the content recomposes when it changes. Downstream, `loadOutcome` and `refreshCoroutine` reload only when their generation or trigger is above zero and the filter is the "All" case. That ties refreshing to a filter choice rather than to real load progress.

I am switching the shared type to `LoadState`, and the "All" checks become checks for `LoadState.READY`. In this slot, the two unchecked casts have to move with it. If any caller still puts a `State` holding a `CollectionFilter` here, it fails at runtime, so every place that builds these slots probably needs a look. Modes 0, 2, 3 and the lansano fallback stay untouched. A test should render modes 1 and 4 with a `LoadState` held in the `State`, check that changing it causes recomposition, and check that lists reload only under `READY`.